Preference access is split across several same-named PreferenceHelper classes in different packages. Some of them use different factory names, such as getInstance, getPreference and pref. All of them read and write the same named stores. One shared storage helper should serve every caller, so the same keys resolve the same way everywhere.

Right now FiioDevice gets the installed library version from a PreferenceHelper in com.telrizo.music.preference. It calls getInstance("com.telrizo.music.lib") and then getInt("lib_version", 0). Other callers reach the same kind of store through other copies: com.telrizo.music.common, manager, helper, config and util. Some of those copies expose getPreference or pref. Having many copies invites drift in defaults and behaviour. I want every call site to go through PreferenceStore in com.telrizo.controlmoduel.storage using a single getInstance(name) entry point.

For FiioDevice the change is only the import, the declared type and the class that getInstance is called on. The store name, the key and the default of 0 stay as they are, so the version comparison behaves the same. The getInt signature and the default handling in PreferenceStore still need a look to confirm they match the old helper, and the same goes for the single-argument getBoolean that FiioBtManager uses. A test should check that a lib_version written earlier still reads back the same value under that store name.